The storage-key helper class and its prefix constants have meaningless names (TalnoTix_2, QuasaNex, YetOxygenInequality and so on), so callers such as the image download cache cannot tell which key prefix they are using. Readable names are wanted so key construction is obvious and easy to check.

In ImageLoadHelper, the onSuccess callback returns early on a null file. Otherwise it records the downloaded file's path under a key built from the "sp_ad_" prefix plus the url. That prefix is currently reached as TalnoTix_2.QuasaNex, which tells a reader nothing. The class documents that a name's prefix decides the backend: "sp" or "file". So the prefix a caller picks matters, and it should be visible at the call site. I am renaming the class to StorageKeys. Its constants become SP_PREFIX, SP_AD_PREFIX, SP_KEY_HOME_PREFIX and FILE_CLOUD_PREFIX, and the join helper becomes concatKey.

The string values themselves stay the same. Stored entries keep their keys, and routing by "sp"/"file" is unaffected. This is a pure rename, so every reference has to move with it. That includes AdCache, AdPoolLoader, the TimingConstants import and INFO_DECODED_KEY. Any other users of the old names still need a search. A test should pin that the key for a url is still "sp_ad_" + url, and that concatKey still throws InvalidParameterException for empty input.